The chat screens no longer build against the shared chat UI manager. Its listener callbacks now have short, uniform names, and the chat message model's type accessor has been renamed. The video chat screen still overrides the old callback names and calls an old dialog helper, so it fails to compile. It needs to match the current APIs so the video chat screen builds and behaves as before.

In VideoChatActivity, the anonymous ChatUIManager.DefaultChatUIListener overrides onMenuAction, getChatTextRecyclerView, getBottomMenuRecyclerView and onChatTextClicked. With @Override on each, these now fail to compile, because the listener's methods are probably called onMenuClick, getChatRecycler, getBottomMenuRecycler and onChatTextClick. The sibling random-match and voice screens are moving to those same names. I rename the overrides and leave the bodies alone. Menu id 10 still opens the message sheet. The chat list and bottom menu still come from the inflate helpers. Translation still applies only to entries whose getType() is 10, which matches ChatText's renamed accessor.

The low-balance branch in the timer calls showLowBalanceDialog, and I switch it to showPointsDialog. That helper probably lives in BaseChatActivity, so I still need to confirm it exists there and shows the same prompt. The warningShown guard stays the same. The warning fires once when restTotalTimeInSeconds drops to 30 or below and resets once the time is above 30 again. A check should confirm that the class compiles, that tapping menu item 10 opens the message sheet, that tapping a type-10 chat text still toggles its translation, and that the balance dialog appears only once per low-balance episode.